The robot's public field holding its GunController is named as if it controlled the gun, but the object actually steers the radar. It decides the radar's turn direction, clockwise or not, and sets the radar's turn limit when a turn finishes. The misleading name makes the radar logic harder to follow for anyone reading the movement code or the melee tests. The field should be renamed so it says it is the radar controller, with no change in behaviour.

Today the robot keeps a public `gunController` of type GunController, built in the constructor path next to the other helpers. At round start its `clockwise` flag is set from whether the battlefield centre is to the right of the heading. `update()` runs each turn after the enemy waves are pruned, and `finishTurn()` runs at the end of the turn. The melee test shows what `finishTurn()` does: it sets `turnControl.tertiaryMax` so that "the radar turns clockwise past the enemy to the east". A mover also checks the field's `active` flag to decide whether to hold still in the first ticks. All of this is radar work, so the field name misleads the reader. I am renaming the field to `radarController` and leaving the GunController class and its static `owner` alone. Renaming the class would touch more files and every static reference, and that is not needed to fix the field's name.

Because the field is public, other classes use it. These include the early-round check in the mover's `move()` and the melee aim test, which calls `finishTurn()` and asserts `clockwise`. Every one of those must switch to the new name. The compiler will flag any I miss, so a clean build is the main check. The existing test, updated to the new name, should still pin that `finishTurn()` yields a `tertiaryMax` of 75 and that `clockwise` is true.